Tidy up the poll dialogs so the compiler stops warning. In PollDetailDialog and PollRecommendDialog, the view cache is declared mutable but is never reassigned. The detail list also applies a null-safe call to items that cannot be null. Behaviour must stay exactly the same. This is cleanup, not a feature.

In PollDetailDialog, viewCache is a `var` holding a HashMap<Int, View>. The only things done to it are filling it in getCachedView and clearing it in onDestroyView, which changes its contents, not the reference. That means it can be a `val`. When building the content rows, the forEach over listData calls `it?.let`. The element type is probably non-nullable, which is why the compiler flags an unnecessary safe call. I'll check listData's declared type before dropping the `?`. If its elements really are non-null, a plain `it.let` keeps the same behaviour for every row, including the separator that follows each one.

PollRecommendDialog has the same `var` cache, so it gets the same fix. There I'll also move the stray "// Left" comment so it sits directly above the left-card block it describes. Nothing here changes runtime logic, so no new test is needed. The existing dialog rendering should simply still pass.